Editing the profile is unreliable. When I save, the form closes and reports success as soon as the request goes out. If the server then rejects it, for example because my session has expired, I see an error but my edits are gone. Leaving the app and coming back also wipes anything I have typed and puts the stored values back. The form should stay open with my input whenever the update fails. It should only close once the server has stored the change. Unsaved edits should survive a trip away from the app.

Right now the update listener queues the request and then calls setResult(RESULT_OK) and finish() straight away. The success and error callbacks only run after the activity is already finishing. The caller therefore gets RESULT_OK even when ApiError.onError reports a failure, and the user's input is lost. The fix is to move setResult and finish into the success listener, after the dialog is dismissed and the success toast is shown. The error path then leaves the activity open with the fields untouched.

The second problem is that updateUi runs in onResume. Every return to the screen refills the fields from the stored profile, which overwrites whatever the user typed. I could keep it in onResume behind a "first time" flag, but that is extra state for something the lifecycle already handles. Calling updateUi once at the end of onCreate fills the form before any saved instance state is restored. A recreated activity then gets the user's own input back, and a plain stop/restart never touches the fields. updateUi also assigns the register button's listener and builds the date picker, so doing that once is enough. The comment there needs updating to match. onResume keeps its app.registerUser call.

Two smaller points come with this. First, checkGender only ever checked a box and never cleared the other one, so both boxes could end up checked. Values 1 and 2 should now also uncheck the opposite box, while any other value still leaves both alone. Second, validation currently rejects only gender < 0. Zero is probably the "none chosen" value, so I want gender <= 0 to count as an error too. I should still confirm how gender is derived from the checkboxes.

The test should walk through a realistic flow. Open the profile and edit the name. Run pause, stop, restart and resume, then assert the edited name is still there. Next, swap the auth token for a bad one and press save. The test should see the bad-token toast and find the activity is not finishing. Finally, restore the token and save again, wait for the server to hold the new first name, and assert that the activity is now finishing.